The PositionItem wrapper and its action classes are private, so other parts of the module cannot reuse them when building the illiquids list. Also, the IlliquidsPositionCard call site still passes the card's old parameter names, so it no longer lines up with the card. Make these helpers usable across the module and update the call to match the card's current parameters.

Right now PositionItem is a private class that renders an IlliquidsPositionCard. It passes a store title only when the screen shows results across stores, the profile's own store code, a collected flag from the picking scanner, dark, a compact flag, sales from the overview, and two click actions. The card's parameters are being renamed in step with the other cards. StoreOverviewItem moves to ownStore, onOpen and enabled, and the verification actions move to arrow, activeColor, idleColor and open. So storeTitle, currentStoreCode, isCollected, compact, onClick and onPhotoClick become storeName, ownStore, collected, enabled, open and openDetails. I keep every value exactly as it is and only rename the arguments.

I change the class from private to internal, and ShowIlliquidAction and ShowIlliquidDetailAction get the same change. I choose internal over public because the module is the only place that needs them. One point still needs a look: compact = true becomes enabled = true, and I should confirm the card really treats enabled as the old compact meaning. A test should check that tapping the card calls open, that the detail tap calls openDetails, and that the store name appears only when acrossSelection is true.